On the AP pairing screen, nothing happens when the countdown runs out, so the user is left waiting with no next step. The countdown ending should move the flow forward the same way the pair action does. A failed device bind should also be logged against the shared add-flow start time, like the other add screens, and should send the user to the error tip page (code 8002) rather than the ordinary tip page.

Right now onCountDownFinished in ApPairFragment has an empty body, so the timer running out does nothing. I'll have it call onPairAction. That sends the timeout through the same path the user's own action takes, so I don't duplicate that logic here. I still need to check one edge case: if the user has already triggered the pair action when the countdown ends, does the second call cause a double bind attempt or double navigation? The failure branch reports through DeviceAddHelper.reportEvent and measures from DeviceAddHelper.addStartTime. The other presenters now use trackBindEvent and measure from DeviceAddHelper.startTime, so this call has to move to those names or it falls out of step with the helper.

The failure also navigates with goToTipPage. It should go to the error tip variant with the same code 8002. The fragment's own startTime field stays separate, and I'll update the comment so it names the helper field. A test should check three things: the countdown ending invokes the pair action, the failure event carries result code 7 and an elapsed time computed from the helper's start time, and the failure lands on the error tip page with 8002.